This record class has several problems. When retrieveAndUpdate can't take the lock on a dirty record, it queues a plain retrieve. The deferred call therefore never writes anything back and loses its query timeout. add, delete, retrieve, updateAll and the retrieve-and-write path drop their JDBC statements without closing them. equals is overridden but hashCode is not, so equal records can land in different hash buckets. The timed write-back silently succeeds when no row matches. The deferred call should do the full operation with the caller's timeout. Statements should always be released, equal records should hash alike, and a write-back that matches no row should be reported as an error.

Today retrieveAndUpdate first tries acquireLock. If that fails while super.dirty is set, it calls startTask("retrieve()") with an empty argument array and returns. The existing comment admits the timeout is not passed along. The caller asked for a re-read followed by a write-back with cod marked as changed. The queued work only re-reads, so the update never happens and the caller gets no sign of that. The fix is to queue the call under its own name, "retrieveAndUpdate(int)", with the timeout boxed as an Integer. The dispatcher that maps task names to methods then needs a matching branch that unboxes array[0] and calls retrieveAndUpdate with it. I considered reusing the "retrieve()" entry, but it cannot carry the argument or perform the write, so a dedicated entry is the only honest option.

Next are the statements. Each of add, delete, retrieve, updateAll and the retrieve portion of the combined method ends in a finally block that sets this.statement to null and clears the busy flag. None of them closes the statement first, so its driver resources stay open until garbage collection. I will close the statement in the same finally block, guarded by a null check, because preparation can fail before a statement exists. Any SQLException from close is swallowed. Letting it escape would replace the DAException already being thrown, or turn a successful operation into a failure. By then the statement is being discarded and the result of the action is already settled. I prefer this over closing at the end of each try block, because a close there is skipped on exceptions. It also fits the explicit style the class already uses.

The class overrides equals but has no hashCode, which breaks the contract for any HashMap or HashSet holding these records. I will build the hash from cod, type, pgdir, pgname, dirname, filename, dname and mountext. The usual 31-multiplier fold works, with null columns counting as zero. I still need to confirm that equals compares exactly those eight fields. If it uses fewer, equal records could still get different hashes, and the field list would have to shrink to match.

In the timed update path, the comment says the row count is not checked, unlike update(). executeUpdate's result is simply discarded, so an update that matches nothing looks like success. I will make a return of zero throw DAException("METHOD_AFFCTD_NOROWS"), the same code the plain update path presumably uses; that is worth checking so callers can handle both alike. That throw sits inside the try and is not an SQLException, so the catch below does not wrap it. None of the new finally blocks closes the statement on this path.

Callers of retrieveAndUpdate may now see a new exception when the row has disappeared. Anything that relied on silent success needs a look. Anything that queued work and expected only a retrieve to happen later should also be reviewed, though that expectation was almost certainly unintended.

A test should lock a dirty record from another holder, call retrieveAndUpdate with a specific timeout, and check that the queued task later performs the write with that same timeout. Another should mock the statement and assert that close is called on success and on failure in each affected method. A close that throws must not change the outcome. Two records with equal columns, including some nulls, must produce the same hashCode. An update whose key matches no row must raise METHOD_AFFCTD_NOROWS.